The web view client has dead code: a jsdebug branch whose split result is never used and is wrapped in an empty try/catch, and the mobclix URL handling splits the same string twice. The goal is to strip this clutter without changing how any URL is handled.

In shouldOverrideUrlLoading, the jsdebug branch splits the URL into an array that nothing reads, catches and swallows any exception, and then returns true. That return is all that matters, so the branch can be cut down to it. Both the "mobclix://" and the "mobclix%3A%2F%2F" branches already split the URL into results before checking results.length > 1. Inside each guard they split again with the same delimiter, which gives the same array. I drop the repeat split and keep the first one. The action taken from results[1], the UrlRequestTask thread and the listener loop all stay as they are.

This is the same cleanup going on in other classes: useless log strings, empty listener loops and keyword builders that never run. A test should check that jsdebug URLs still return true, and that both mobclix forms still start the request and notify listeners with the same action.